When the server is down, the splash screen's first loading request offers a retry dialog. The later steps (dynamic join, blank pages, category sponsors) should each do the same instead of leaving the user stuck with no way forward.

The splash activity loads its data as a chain of requests. With the server stopped, setting it up already yields a showing retry AlertDialog for the first failure. I am not confident that getDynamicJoin, getBlankPages and getCatSponsors handle failure the same way, so that needs a look. Any of them that only logs or swallows the error would leave the user on the splash screen with nothing to press. Each failure path should reuse the existing retry dialog rather than get a separate mechanism, so the behaviour stays consistent.

To test this, I cannot reach those later steps through the normal flow with the server down, because the chain stops at the first failure. So I call each private method by reflection on the same activity. That keeps their visibility as it is rather than widening it just for tests. The tricky part is that ShadowDialog.getLatestDialog keeps returning the dialog it last saw. A helper therefore waits for an AlertDialog that is showing and is not the one just dismissed. The test asserts that every step produces a fresh dialog.